Our Robolectric tests can only open the driver app the way the launcher does, and that helper lives privately inside the launch test. We need tests for assignment loading: a pasted token, a checkpoint:// deep link given at launch or as a new intent, relaunch with a stored token, and web check-in. That means any test class must be able to start the main activity from an arbitrary intent. Those tests must also stay independent when several run in the same JVM.

Today LaunchTest has a private launch() that asks the package manager for the launcher intent, adds FLAG_ACTIVITY_NEW_TASK, and hands it to ActivityScenario. The new assignment tests need to launch from a checkpoint:// ACTION_VIEW intent. Both test classes already use the TrackingServiceStand rule, so I'm moving launching into the stand with an optional intent that falls back to the launcher intent. A bare deep-link intent has no package, so I set the app's package on it before launching MainActivity. That matches how Android would route the link to us, without naming the component. LaunchTest then calls stand.launch(), and its own helper and imports go away.

The second problem shows up once several tests share a JVM. Robolectric keeps library statics alive between tests, and ViewModelProvider.AndroidViewModelFactory caches a singleton in _instance. Later tests then probably get view models bound to the first test's Application, so state like TrackingTokenStore reads goes to the wrong context. I clear that field by reflection in before(), since the factory offers no reset. This relies on the field name staying _instance across lifecycle versions. The test to pin down is that tests pass in any order, for example the stored-token relaunch running after a deep-link test.